The event detail binding exposes its views under names that no longer match what they are. The header image button is exposed as a "close" button, though it is the edit action. The frame that holds editable content is a generic "content frame". The primary Button, whose text and enabled state follow the model, is called the edit button, though it moves the user to the next step. Screens that use the binding are hard to read and easy to wire wrongly. The view names should match their roles, and code holding the binding should be able to read back the values it has bound.

Today the binding holds three view fields that are named wrongly. The ImageButton passed in as closeButton is stored as closeButton. The FrameLayout is stored as contentFrame. The Button is stored as editButton, and it is the view the implementation disables when canSave is false and whose text it sets from buttonTextId. That Button is the forward action, so I am renaming the fields to match their roles. The ImageButton becomes editButton, the FrameLayout becomes editContent, and the Button becomes nextButton. I am leaving the protected constructor's parameter names and order alone, because the implementation calls it positionally with views cast from the bindings array. Keeping it stable means only the field assignments change, not the super call.

The implementation has to follow the rename. Its setTag(null), setEnabled(canSave) and setText(buttonTextId) calls must target nextButton. While I am in that code, the description text should come from the model's getSubtitle() rather than getDescription(). The risky edge case is that editButton keeps existing as a name but now refers to the ImageButton. A caller that still calls setText on it will fail to compile, which is fine. A caller that only calls setOnClickListener on it will compile and quietly attach the handler to the wrong view. I need to search every user of the binding and update each reference by hand, not rely on the compiler.

I also want plain getters beside each abstract setter: buttonTextId, eventDetail, showHeader, showOptionalPrompt, showSection and visibilityState. They return the stored values. I still need to confirm the base class declares those fields with matching types and that the implementation's setters write to them. A test should set a model and check that getEventDetail returns it. It should also check that nextButton's enabled state follows canSave, that its text comes from the string resource, and that the subtitle appears in the description view.